The sound-loading loop in MetronomeSoundPool.loadSounds is hard to read because its local variables have cryptic short names (sid, bc, bo, b, offset). Anyone maintaining the metronome asset loading has to decode what each one holds before they can reason about the read loop or the buffer mapping. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same assets are loaded in the same order, and each sound ends up with the same three buffers.

Right now loadSounds loops over METRONOME_SOUND_NAMES with a variable called sid, even though it is a name rather than an id. For each name it opens the _high, _low and _sub WAV assets and maps each stream through a copy loop. That loop uses bo for a ByteArrayOutputStream, b for the 1024-byte scratch array, and offset for what stream.read returns. The result, bc, is then unpacked into the Triple of a MetronomeSoundBuffer. The name offset is actively misleading: the value is a byte count, or -1 at end of stream, and never a position. b is reused to hold first the chunk and then the whole file, which makes the comments harder to follow too.

I'll rename only. sid becomes soundName, bc becomes files, bo becomes output, b becomes bytes, and offset becomes bytesRead. The comments that mention these names get updated to match. I could rewrite the loop with readBytes or copyTo, which would be shorter. But that changes the control flow, and the request is just about readability. So I'll leave the control flow, including the reuse of bytes for the final array, exactly as it is.

No other file needs to change, because all of these names are local to the function. The buffers map key stays the same string value, so lookups elsewhere are unaffected. A test should check that each entry in METRONOME_SOUND_NAMES ends up with three byte arrays equal to the _high, _low and _sub asset contents, in that order.